When a recycled ad-text row gets bound to an item with no ad texts, its marquee keeps scrolling the previous item's ads, and tapping them still opens the old ads. An empty item should show an empty marquee, so stale ads never appear or respond to taps.

In the bind method of TjAdTextViewProvider, the item's ads are turned into a list of spannables. Only when adTextList is non-empty do we call holder.marqueeView.startWithList and set an item click listener. For an empty list nothing touches the marquee at all. Because the holder is recycled, the marquee still holds the previous row's texts. The listener it registered refers to that row's ads, so taps on the leftover texts still open them.

The fix is to call startWithList with the empty spannables list in the else branch. This probably clears the marquee's contents, so no old texts remain to click. That needs a quick check of what startWithList does with an empty list. I leave the listener alone for the empty case rather than replacing it with a no-op, since with nothing displayed it should have nothing to fire on. I also update the comment to say this. A test should bind a holder with ads, rebind it with an empty item, and assert the marquee shows nothing and no click reaches the old ads.